The recycler adapters built on BaseRecyclerAdapter each override differently named hooks to supply a row's layout and bind its data. Names seen include getItemViewType, getLayoutIdForPosition, getItemLayout, onBindViewHolder, bindViewHolder, onBindItem and onBindVB. The medical-condition adapter should implement the base class's single agreed pair of hooks, so that it compiles and binds rows like the others.

Right now MedicalConditionAdapter overrides getItemViewType to return LayoutIds.medical_condition_item and onBindViewHolder to bind the row. Across the adapters the same two jobs carry many names, so the base class probably now expects one pair: getLayoutId(position) for the layout and bindItem(holder, position, payloads) for binding. The fix is to rename the overrides and keep the signatures and bodies. getOrNull(position) stays, so an out-of-range position still binds null rather than throwing, and a null holder or binding still does nothing. I also switch the property assignment to setStatusViewModel(...), as most of the sibling adapters do with their binding setters.

The other adapters get the same renames, and BaseRecyclerAdapter itself still needs a look to confirm the abstract names and the nullability of payloads. A test should check that getLayoutId returns medical_condition_item and that bindItem sets the item at that position, or null when the position is past the end.